In the box reward list, recycled rows can show the wrong gift icon or reward count, or show them at the wrong moment. Each row's reveal, when its "got" animation ends, should reflect only that row's current item, however often rows scroll and rebind.

In `BoxAdapter`, the claimed-status branch grabs the `icon_got_anim` LottieAnimationView and adds an AnimatorListenerAdapter. When the animation ends, that listener makes `iconIv` visible and fills in the button text. Because `BaseQuickAdapter` recycles view holders, every bind adds yet another listener to the same view and never drops the old ones. Listeners from earlier items then fire together on animation end, and they capture stale item state, so a reused row can show another item's reward.

The fix is to call `removeAllAnimatorListeners()` on the animation view before adding the new one. I also clear it at the top of `convert`, so rows bound into other states carry no leftover listener. A single stored listener that I replace would also work, but clearing at bind time is simpler. A test should rebind one holder several times and check that exactly one listener fires, using the current item.